The app still builds against the old Android support libraries. The list adapter library it uses has also moved to a newer major version. The exchange-history screen must compile and behave as before on AndroidX and the newer adapter API, so the project can keep moving forward.

The exchange-history activity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. In initLayout it calls exchangeHistoryListAdapter.bindToRecyclerView(rvRanking) and then setAdapter on the same list. The project is moving to AndroidX, so these imports become the androidx.recyclerview and androidx.appcompat equivalents. The same swap is happening in the sibling activities and fragments.

The BaseQuickAdapter version the new code is written against, with the viewholder package, getLoadMoreModule and setEmptyView by layout id, probably no longer has bindToRecyclerView. It probably attaches to the RecyclerView through setAdapter alone. So I drop that call and leave the existing setAdapter line as the only binding. ExchangeRecordActivity gets the same treatment.

Nothing else in the setup order changes: the item decoration and the footer view inflated against rvRanking stay where they are. I still need to check that the header, empty and footer handling works on the new adapter without the explicit bind.

A test should confirm that the history list renders items, and that the footer and decoration still appear.